After a shutdown followed by a restart, the server still acts as if the controller is stopped. Status does not report it running, and a later startup is accepted instead of refused. I want a successful restart to count as running, with its start time recorded. Separately, when no devices are found, the caller should actually receive the "%%No devices found" message.

The restart path ends by calling controller.startup() and returning its result. It never updates controllerRunning or timeStarted. So after shutdown then restart, status() and startup() probably still see the controller as stopped. The fix is to set controllerRunning from whether ret_val is 0 at the end of that method, and to stamp timeStarted with Utilities.getTimeStamp() only on success. A failed restart then stays marked as not running. A test should pin down this sequence: shutdown, restart returns 0, status returns 0, and a second startup returns 1.

In the device-info lookup, the empty case writes "%%No devices found" straight into errorMsg.value. A few lines later errorMsg.value is overwritten with errorMsgBuf.toString(), so the message is lost. I'll put the text into errorMsgBuf instead, replacing the buffer, and let the existing final assignment carry it out.